The procedure classes that apply potion effects are cluttered with redundant casts. Examples are `(int) (60)` and `(int) (1)` on literals that are already ints, and `(boolean) true`. This makes the effect durations and amplifiers hard to read at a glance. The goal is to clean these calls up across the procedures so the values are plain literals, with behaviour left exactly as it is.

In this tick procedure, each of the four `PotionEffect` constructions for an `EntityLivingBase` wraps its literals in casts: `(int) (60)` for the duration and `(int) (1)` or `(int) (2)` for the amplifier. These casts do nothing, since the literals are already ints. They only hide the numbers that the comment above the calls explains: 60 ticks, zero-based amplifiers. The same pattern shows up in the sibling procedures. There it appears as `(boolean) true/false` flags, `(int) (1)` in `ItemStack` counts, `(int) 12` and `(int) 40` arguments, and `(float) 4` or `(float) (2)` on the health setter. I'm stripping those casts in all of them so the files read consistently.

The one place that needs a moment's thought is the float case. Passing `2` or `4` to the health setter `func_70606_j` relies on Java widening an int to float, which gives the same value. The int and boolean literals line up with the constructor parameter types directly, so overload resolution shouldn't change. I'm deliberately not touching the repeated `instanceof` checks or the duplicated if/else branches here. That would be a logic change, and this pass is purely cosmetic. A test can simply confirm that the same effects, durations and amplifiers are applied as before.